The file pass-through loader factory is written against opaque single-letter types and methods (k_2, v_2, i_2, b, a), so it is hard to read. It probably does not plug cleanly into Glide's decoder contract. It should declare itself as a proper Glide ResourceDecoder from File to File, so Glide can register it and maintainers can understand it.

Right now FileLoaderFactory implements k_2<File, File>. Its b method ignores width and height and wraps the file in a FileHolder. Its a method returns true for every File. What these names mean is unclear. They map onto the decoder contract only by position, and whether FileHolder behaves like a Glide resource still needs a look. I want the class to state plainly what it is. That means implementing ResourceDecoder<File, File>, with decode taking Options and returning Resource<File>, and handles returning true.

Glide already ships FileResource, which wraps a File as a Resource. Reusing it is better than keeping FileHolder, because FileHolder's size reporting and recycle behaviour would otherwise need checking. The behaviour stays the same: the requested size is still ignored, and every file is still accepted. Any registration site that referenced the old types probably needs updating too, and FileHolder may become unused. A test should check that decode returns a resource whose get() is the same File for any width and height, and that handles is true.